The komoditas presenter and its contract name the `getDataKomoditas` parameters `prov` and `kode`. The values passed in are really a date and a commodity type code. Callers can easily pass the wrong values, so the names should say what is actually expected.

Today `getDataKomoditas(String prov, String kode)` calls `showLoading`. It then hands both strings straight to `getDataManager().getKomoditas` on the io scheduler and observes the result on the ui scheduler. The contract's Javadoc also says it loads data for a prov and kode pair. The request is filtered by a tanggal and a jenis_kode, so the names point readers at a province that plays no part. I rename the parameters to `tanggal` and `jenis_kode` in both the contract interface and the presenter, and update the contract comment to match. This is a pure rename: the arguments stay in the same order and the subscription chain is untouched, so runtime behaviour does not change. The alternative of adding a new method would leave the misleading one in place.

Callers of `getDataKomoditas` do not need edits because Java parameters are positional. I still need to check that each caller already passes the date first and the type code second. The data manager's `getKomoditas` parameter names probably deserve the same check so the naming is consistent down to the API layer. A presenter test should pin down two things: a given tanggal and jenis_kode reach `getKomoditas` unchanged and in that order, and loading is shown before the subscription.